The image-loading code in the community list adapter is hard to read. Every time a team crest is loaded, the request builder gets cast back to its own type at each step. The code also stores throwaway intermediate variables and reaches back into the backing list with a cast, even though the row's team object is already held in a local. The same pattern appears in the question screen. I want these call sites to read as a plain fluent chain with no redundant casts. Behaviour must stay exactly the same: same URL, same defaults, same per-row target.

Right now each branch of the adapter's getView does the load in several steps. It fetches the request manager through com.bumptech.glide.b.d and casts it to ImageRequests. It builds the crest URL by indexing arrayList or arrayList1 again with a cast to TeamInfo or TeamSummary. Then it calls as(Drawable.class) and load(...), casting each result to ImageRequest into a named local, before withDefaults().into(new ImageViewTarget(imageView, n)). The casts only make sense if the builder methods return the right types. I expect that b.d, as and load already return ImageRequests and ImageRequest, so the casts do nothing. Each branch also already has teamInfo or teamSummary in a local that it uses for the name text, so the second list lookup is duplicate work.

The plan is to drop the casts and the request/loaded temporaries and write the load as one chain. The URL should be built from teamInfo.crest and teamSummary.crest directly. Once nothing names ImageRequest any more, its import can go. I could instead keep the temporaries with their casts removed, but they add nothing. I'm keeping the requests local, though, because it still reads well. The null-crest behaviour stays as documented: string concatenation still turns a null crest into "null". The target index (0 or 1) per branch is unchanged. Each row still gets its own ImageViewTarget.

The question screen has the same pattern and should get the same treatment, including the redundant String casts on the record fields and on the session key. It will then lose its ImageRequest import too. Whether this compiles depends on the return types of b.d, as and load, and those still need a check. As for tests, I want a check that a row loads "https://assets.example/" plus the crest (including the "null" case) into that row's ImageView, once for each branch.